In the floating window service, the private helper named setLayoutInvisable sets both the left and right layouts to VISIBLE. Its name says the opposite, and "Invisable" is also misspelled. Anyone reading the call sites after a view swap is misled about what state the panel ends up in. The helper should carry a name that says it makes both side layouts visible, with its behaviour left exactly as it is.

The helper sets leftLayout and rightLayout to View.VISIBLE and does nothing else, yet it is called setLayoutInvisable. Every caller uses it right after changing which view is attached to windowManager. That covers entering the app before starting WXEntryActivity, the removal path that takes off floatView or view depending on which one has a parent, the ACTION_DOWN handler that swaps view for floatView, and setRingToneScene. In each of these the intent is to restore both side layouts to visible. The name suggests the reverse and invites someone to "fix" the behaviour to match it, so I'm renaming it to showBothLayouts. That name states exactly what the method does. I'm not changing the body or adding any condition.

This is a pure rename of a private method, so the only changes are the declaration and its call sites in this class. I'll rename all five together, and the compiler will flag any I miss. No other file can reference a private method. Nothing changes at runtime, so there's no new logic to test. A check worth keeping is that after the ACTION_DOWN swap or setRingToneScene both layouts report VISIBLE, which holds before and after the rename.